In SnsLogin's authorization-complete handling, the QQ, Sina and Weixin branches each carry their own copy of the code that turns the "expires_in" value into a millisecond span. Only the QQ copy documents the rules. This is a pure refactor with no change in behavior: seconds are multiplied by 1000, and a missing or non-numeric value counts as 0 so sign-in still proceeds. The rules should live in one documented place so they cannot drift between platforms.

Right now each of the three platform branches reads "expires_in" from the bundle. Each one then declares a long at 0, tries Long.valueOf(expireStr) * 1000, and swallows NumberFormatException. Then it adds System.currentTimeMillis() to get expiresAt. The only explanation of this is a comment in the QQ branch, and that comment calls the result an absolute millisecond time, which is wrong. The parsed value is a span, and the absolute time comes from the addition that follows. Three copies mean three places to keep in step, and the comment only sits on one of them.

I'll add a small private method, expiresInMillis(String), next to the callback code. It returns the parsed value times 1000, or 0 on NumberFormatException. Each branch then calls it once and keeps its own currentTimeMillis addition. I'll move the comment onto the method and word it as a span. I considered folding the addition into the helper and returning expiresAt, but keeping the clock read at the call site keeps the method pure and easy to test. I also left openid and access_token handling alone, since those differ per platform.

On edge cases: a null expireStr makes Long.valueOf throw NumberFormatException, so it still maps to 0. Overflow on very large values behaves as before. Tests should pin that "7200" gives 7200000, that null and "abc" give 0, and that each platform still passes now plus that span to its login task.